The view-binding constructors name the bound object `mine`, which reads oddly and doesn't match the usual `target` convention. Readers should be able to tell at a glance which object receives the views. This is a readability-only cleanup: binding behaviour, view ids and field names must stay exactly as they are.

`NoteActivity_ViewBinding` takes `NoteActivity mine` and a source view, then assigns `mine.topBar` and `mine.list1` through `Utils.findRequiredViewAsType` with `R.id.topBar` and `R.id.list1`. The name `mine` says nothing about the parameter's role. It is the target whose non-private fields get filled in. Renaming it to `target` matches what the comment implies and matches the sibling binding classes, which I'm renaming the same way (`NoteEditActivity_ViewBinding`, `LauncherActivity_ViewBinding`) so the whole family reads alike.

This is a pure local rename. The constructor signature's types, the ids, the field names in the error strings and the classes passed to `findRequiredViewAsType` all stay the same, so callers are unaffected. Callers pass arguments by position, so the parameter name doesn't leak out. No test can tell the difference. The thing worth checking is that the project still compiles and that binding still assigns both fields.